The song-to-video export from the music player needs to restyle the text bubbles it places: set the color of a bubble's text, and replace the text at a given position in a multi-text bubble. Today the bubble's view state only reads these values, so the export cannot customize them.

Right now the view state exposes the text color only as a getter, which goes through getTextBubble() and falls back to 0 when there is no bubble item. There is no way to write the color or a particular text back through the state, and the export flow, which MusicPlayActivity is about to drive through VideoExportHelper, has to do both. I am adding two writers that mirror the readers. The color writer goes through getTextBubble(). The text writer goes through getTextBubbleByIndex(). Each silently does nothing when the item is null. That keeps callers free of null checks and matches the getter's fallback. TextBubbleInfo gets matching writers for its default item, so both layers read the same way.

The doc comment promises that an index the bubble does not have changes nothing. I still need to check that getTextBubbleByIndex really returns null out of range rather than letting the list access throw. A test should cover three things. A written color reads back through getTextColor. Text written at a valid index lands on that item only. An index past the text count, or a state with no bubble, leaves everything untouched without throwing.